MessageTest in the mail attachment package no longer compiles. It still refers to the old server configuration class and the old mail-part class, and to accessors on that part class. Those types and accessors have been renamed, and the ones now in use live in the mail filter package. Until the test matches the current types, the folder-reading and MIME-parsing checks cannot run, so regressions in attachment parsing go unnoticed. The test should compile against the current API and keep checking the same things: part counts, per-part values, attachment byte lengths and the number of collected parts.

Today testReadFolder builds two ReplaceConfig objects. The first uses port 993 and 587, and the second, the one kept as config, uses 3143 and 12500. Both use the 'I' flag and end with 1, 1. The MIME tests keep List<MailPart> and Vector<MailPart> results from MimeParser.parseParts and MimeParser.collectParts. They read getSize and getSubject from each part, and getBytes, getContentId and getContentType as well. The parser and the configuration code now work with ServerSettings and MailPartData from com.velronia.mail.filter, so the test refers to types and methods that no longer match. The same kind of rename is going on in other classes. ZipArchive now returns List<LicenseInfo>, and DeltaFile's signature fields became blockIndex, rollingSum and fileOffset. This test is one more place that has to follow.

The fix is to point the test at the current names and change nothing else. I import MailPartData and ServerSettings. The two constructor calls keep exactly the same arguments under the new class name. Every list, vector and loop variable becomes MailPartData. getSubject maps to getDecodedName, and the name comparisons stay case-insensitive. getBytes, getContentId and getContentType keep their names, so those calls stay as they are. I could also rewrite the assertions or drop the numeric checks while I'm here, but that would hide whether parsing still behaves the same. Keeping the expected values fixed is the point.

The one mapping I am unsure of is getSize. On MailPartData it becomes getIndex, and the test still expects 1290 and 18740349, which look like byte sizes. I need to check what getIndex actually returns. If it is really a position rather than a length, these assertions will fail or check the wrong thing, and I should find the right accessor instead. The first, unused ServerSettings construction can stay as it is, since it only checks that the constructor accepts those arguments.

Nothing else in this file needs to change. Other callers of the old part and config types probably need the same update, and I'll search for them. The test should still pin down these facts: parseParts returns one part for each of the first two messages, with the expected values. The combined message yields two parts whose byte lengths are 5702513 and 560196 when matched by decoded name. collectParts reports 5 parts.